The user profile screen gives no feedback while it works. While the profile is loading, or while a follow request is running, nothing in the header shows that anything is happening, so the screen looks stuck. The header's progress bar should appear during both operations and disappear when they finish. Screens whose layout has no header progress bar must keep working without errors.

Today the setup code looks up the header views from the activity: share button, header title and bottom bar. It never touches `R.id.header_progress`, so that bar keeps whatever visibility the layout gives it. I will look it up in the same place and wrap it in a small static helper with show and hide methods that set the view to `VISIBLE` or `GONE`. I am giving the helper `startLoading`/`stopLoading` aliases as well, so the profile-load path and the follow path can each call it in their own terms.

I am exposing the one wrapper through two fields, `loadingView` and `loadingIndicator`. Both refer to the same object, so the two paths drive one physical bar rather than two bars drifting apart. Not every layout hosting this fragment may include `header_progress`. In that case I skip the wrapper and both fields stay null, so every caller has to null-check before using them. I still need to wire the calls into the user-load and follow code.

A test should check three things. With the view present, start makes it `VISIBLE` and stop makes it `GONE`. Both fields point to the same instance. Without the view, setup completes and both fields are null.